ScreenComponentHelper no longer lines up with the rest of the codebase. The user manager is now referred to as DCUserManager and the region entity as RegionObject, and callers across the app are being moved to those names. This helper still refers to the old UserManager and DCRegionObject names, so it falls out of step and probably won't build. It should use the current names while behaving exactly as it does now. That covers how the top bar region is created and looked up, how icons are added, and what the login check returns.

Today the helper touches two types under old names. The first is UserManager, which currentUserEntity calls for isLoggedIn before returning null regardless of the result. The second is DCRegionObject. That type is built in createTopBar as a region named "topbar" holding the top-bar component from ScreenFactory.getTopBar. It is also read back through screen.getRegion("topbar") in shouldAddTopBar and in the method that adds menu icons. The files changing alongside this one switch to DCUserManager, so this file has to follow the same rename or it is left behind.

I'll make it a pure rename. I change the two imports, then change each use: the manager call and every variable and return type that holds a region. I'm not changing any logic. currentUserEntity keeps calling isLoggedIn and returning null, and the top-bar and icon conditions stay as they are. Two points need a look. First, this file reaches the instance through a lowercase companion field, while several other callers use Companion. I'll keep the accessor this file already uses and confirm it still resolves on DCUserManager. Second, screen.getRegion and screen.getRegions().add must now return and accept RegionObject, which depends on the signatures in DCScreenComponentObject and not on this file.

The new type also needs to keep the same surface this file relies on: a constructor that takes the region name string, and addComponent. If either differs, createTopBar breaks. A fuller switch to other types was possible, but the others still use DCScreenComponentObject and DCViewComponentObject, so I leave those alone. The main test is that the project compiles. Beyond that, a test should check that a screen with no top bar gets exactly one "topbar" region containing the factory's component. It should also check that shouldAddTopBar and the icon step give the same results as before for screens opened from the menu, screens with a "channel" component, and other screens.